Every caller that wants a file fetched builds its own function-303 request by hand, or has no shared way to download at all. The 303 server request and plain HTTP downloads with progress should be reachable from one place, so screens, product-picture caching and config updates stop duplicating the packet setup.

Right now AppConfig.requestFile builds a Packet with function 303 itself, sets the "url" field, and hands it to NetworkSender.sendPacket with responseHandler. The reply comes back to that handler, and VersionResponseHandler saves the file. The navigation package already has an empty downloader class, and the download helper and product-image task need real fetching. So I'm putting the 303 request into a static FileDownloader.download(url, handler), next to an HTTP variant that writes to a file and reports percent and completion through a callback.

requestFile then just delegates. The packet contents and handler stay the same, so the 303 reply still reaches responseHandler. The new method returns sendPacket's int, which requestFile ignores as before. Because only the sending code moves, a test should check that requestFile still sends function 303 with the url field to responseHandler. Whether the 303 reply handling needs any change is something I still want to look at.